The notification job service compares `Build.VERSION.SDK_INT` against bare integers (26 and 23) to decide whether to create a notification channel and whether to mark the tap-through `PendingIntent` immutable. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour must not change.

Today `GpNotificationJobService` has two version gates. It builds a `NotificationChannel` and registers it with the `NotificationManager` only when `SDK_INT >= 26`. It ORs `PendingIntent.FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT` only when `SDK_INT >= 23`. The logic is sound. The trouble is that a reader has to know that 26 is Oreo and 23 is Marshmallow, which is exactly where the channel API and the immutable flag first appear. I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay exactly as they are. That is also why I'm not reaching for a helper method or wrapping the version checks: readability is the only goal.

The same cleanup belongs in the other places that use literal platform values. `ChasePayUtility` compares against 19 and against a raw 0 for the location mode, so those become `KITKAT` and `LOCATION_MODE_OFF`. `SecureStorage` opens its shared preferences with mode 0, which becomes `Context.MODE_PRIVATE`. No new test is really needed. At most, a check that the channel is created at API 26 and the flag is set at API 23 would confirm that the thresholds didn't move.